AddressBaseActivity no longer compiles against the shared code. The status-bar helper now exposes its tint method under a different name, and the other activities read the stored uid through a renamed accessor. This activity should match both, so it builds and tints the bar as before.

This activity reads the logged-in uid from the "user_id" preferences through getUserId(). When that uid is null or empty, onAddressSelected sends the user to LoginActivity. On the non-tintManager branch it calls StatusBarUtil.setStatusBarColor. The StatusBarUtil class now offers setColor(Activity, int), which takes the same arguments. BaseActivity, BaseMapActivity and PayBillActivity have already renamed their uid accessor to getPassengerId(). So I rename this one too and point onAddressSelected at it.

I keep the body as it is. It still returns null when no uid is stored, and the existing check already handles both null and empty. BaseMapActivity's version returns an empty string instead, but that class does not extend this one, so nothing changes here. I switch the call to setColor without changing its arguments. Any subclass of AddressBaseActivity that overrides or calls getUserId() still needs a look, because it would break. A test should confirm that a missing uid still opens LoginActivity.